Renaming a preset to a name another preset already uses silently replaces that preset's file, so the other preset is lost. The rename should be refused with an error, leaving both presets untouched. Renaming a preset to its own current name should still work.

renamePreset resolves the preset's current file under presetDir, then reads its properties with a PropertyReader. The rest of the method probably writes the data out under the sanitized new name with a ".preset" suffix. Nothing checks first whether that name already belongs to another preset, so the write likely overwrites it. I want to work out the target file up front, the same way from NameSanitizer.sanitize(name), and throw an IOException if it exists and is a different file. The check has to come before anything is read or written.

A plain equality test on the names is not enough. Renaming to the current name is legitimate, and on a case-insensitive file system two spellings can reach the same file. Files.isSameFile on the two paths handles both cases. It only runs when the target exists, which avoids an error on a missing path. Two different names can also sanitize to one file name. That counts as a clash too, because the check compares files, not names. The test should save a second preset, try to rename it onto "B", and expect the IOException. It should then confirm that B.preset still holds its CONFIG scope and that C.preset still carries the name "C".